When a relationship-change row is set up, the saved "initial" snapshot of the contact's extra JSON already includes the entry that setup just added. As a result, the form can't tell the original state from the edited one. The snapshot should capture the extra JSON as it was before the entry is added, so later comparisons and reverts work against the true starting point.

In both places that bind a row when no post is selected, the code calls addSingleEntry, then AddContactActivity.bindFormRow, and only after that sets initJson.element to a deep copy of activity.vm.extraJson. addSingleEntry probably writes the new entry into extraJson, and bindFormRow may touch it as well. So the "initial" copy is taken after those mutations, and it matches the edited state rather than what existed beforehand. Anything that later compares against initJson to detect changes or restore state will see no difference.

My fix is to take the deep copy first, keeping it in a local initCopy before addSingleEntry runs, and then assign it to initJson.element where the old assignment was. I leave the assignment in the same spot so that nothing else about when initJson gets set changes. I keep deepCopy because later edits must not leak into the snapshot. If extraJson is null, the snapshot stays null, as it does now. A test should check that after binding, initJson lacks the newly added entry while extraJson contains it, and it should cover both code paths.